The meal planner tab's calendar test only covers tapping a day that is already in the loaded plan list, where the list just scrolls to that day. Nothing checks what happens when the user taps a day beyond the months currently loaded. The plan should then load starting no later than the tapped day and ending on the last day of that day's month. Without a test for this, a regression would leave the list stale or wrongly bounded after a far-ahead tap, and nobody would notice.

Right now the test swipes the calendar back a month with scrollLeft and idles the looper. It then builds a down/up MotionEvent pair at the middle column and three and a half day-heights down, and reads the tapped date from calendar.getCurrentDate(). It asserts that this date is the tab's selected date and waits until the list's first visible section is that date. That only exercises the "day already loaded" path. I want a second scenario for a day past the loaded range, and it needs the same tap. So I'll pull the touch dispatch into a small static helper that takes the CompactCalendarView and returns the tapped LocalDate. The first scenario then reads the same as before, and the second reuses the helper instead of repeating five lines.

For the new scenario I take the last date in tab(home).list as the loaded end. I call scrollRight, idling the looper after each swipe, until the calendar's current date is strictly after that end. A single fixed number of swipes would depend on how many months happen to be loaded, so a loop is sturdier. Then I tap mid-month again. The tap lands in the third week, so it is inside the shown month and past the loaded end.

The load is asynchronous, so I wait with Idle.until instead of asserting right away. The condition guards against a null or empty list while reloading. It requires the first entry not to be after the tapped day, which allows for the load starting earlier, and the last entry to equal the tapped month's last day via dayOfMonth().withMaximumValue(). That pins down both bounds without assuming an exact start date, which I'd want to confirm against the tab's loading code.